DatabaseCallable's default action only checks whether the database was created. Callers that need the confirmation code before recreating the databases have no way to get it through this callable. The default branch should return that code, and the class documentation should describe the three actions accurately.

Right now DatabaseCallable.call switches on the action. Action 0 fetches a confirmation code, which is the one used for clearing the cloud data. Action 1 resolves availability: it waits for the UCP client to be Connected when the client is registered, and otherwise queries directly. Any other value returns Database.checkDatabaseCreated(database). The recreate flow needs its own confirmation code, in the same way clearing has one. It makes sense to put it on the default branch, beside action 0, rather than adding a fourth action. I will call Database.getRecreatingDatabasesConfirmationCode and update the javadoc so it says which code action 0 returns and which the default returns.

Callers that used the default to check creation will now get a code instead of a creation result. I need to find and fix every call site that passes a value other than 0 or 1. The callable is raw, so the compiler will not catch the type change. Each caller will probably need an explicit cast to the code type. A test should pin down that a non-0/1 action delegates to the recreate-code method and returns its result, and that actions 0 and 1 behave as before.